In the search results list, tapping a product whose slug has no "-" can reuse the slug prefix left over from a previously tapped product. The wrong prefix then goes with the product id. Each tap should use only its own slug, so a slug with no "-" should give no prefix.

Both tap handlers, the image tap and the second one that repeats the same parsing, split `slug` on "-". The first part is the id. The loop starting at index 1 builds `slugPrefix` from the rest, so "123-red-shoe" gives "red-shoe-". `slugPrefix` is never reset before that loop. It is probably a field or an outer variable, since the comment says it keeps its last value. A slug with no "-" splits into a single element, so the loop never runs and the old value from an earlier tap is still there. That stale value is the bug.

The smallest fix is to set `slugPrefix` to null just before the loop in both handlers and update the comment to match. I would rather not pull the parsing into a shared helper in this change. Still to check: the code that later reads `slugPrefix` probably needs to handle null instead of expecting a string. A test should tap "123-red-shoe" and then "456", and check that the second tap gives a null prefix, in both handlers.